The dialog WebViews that render HTML content set their background with a bare 0, so a reader has to remember that 0 means fully transparent. Readability is wanted: the transparent background should be expressed clearly while keeping the dialog's own layout visible behind the page.

ProtocolDialog2 configures its WebView, calls setBackgroundColor(0), then fetches getBackground() and sets its alpha to 0 before loading the HTML. Behaviourally, 0 is already fully transparent, so nothing is broken; the literal just hides the intent. I will switch to Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The existing comment notes that setBackgroundColor leaves a drawable in place, so the getBackground() call cannot return null. That still holds because the call itself is unchanged, so I keep the setAlpha(0) line as it is rather than reworking it.

PopupDialog2 has the same literal and a comment explaining it. I will give it the same treatment and reword that comment. While there, its static getActivity helper only wraps the activity field, so the callers can read activity directly. A test would check that both WebViews still draw with a transparent background.